The URL helper in ApiClient uses meaningless names (str, obj), so its Javadoc and body don't say what each value is. Readers must trace the code to learn that the argument is a relative path and the local is the decoded base URL. Behaviour must stay identical.

Right now buildUrl takes a parameter called str. It decodes a fixed Base64 string into a local called obj, which stays null unless the UTF-8 conversion succeeds. It then returns obj + "/" + str. The Javadoc also says "str", so the documentation is as vague as the code. I'll rename the parameter to path and the local to baseUrl, and update the Javadoc sentence to match. I'm leaving the encoded string, the try/catch around UnsupportedEncodingException, and the concatenation order exactly as they are. The method stays public static, so callers that pass an argument by position need no change.

Renaming a parameter doesn't affect the signature for callers, so I don't expect other code to need edits. Still, I'd grep for buildUrl to confirm. This fits the other renames going on, like requestCode, permissions and grantResults in MainActivity. A test should check that buildUrl("x.json") still equals the decoded base followed by "/x.json", the same as before the rename.